Our tests "click" buttons by calling performClick directly on the view. That passes even when a popup's button is pushed off-screen, has zero size, or sits under an overlay a real user could never get past. The policy-update popup on Main needs a test that presses its confirm button the way a finger would. It should also check that Main's tabs respond to taps once the popup is dismissed.

Right now TestEnv.click calls performClick and then idles. That skips the whole touch path. Layout, visibility in the window, scrolling parents and any overlay that swallows touches all go unchecked. So a ProtocolUpdatePopup whose confirm button is clipped out of the window, or one that leaves something intercepting touches after it closes, would still pass. I want a tap helper that does what a finger does. It first calls requestRectangleOnScreen on the view's bounds, so a scrolling parent can bring it into sight. Then it finds the view's centre with getLocationInWindow and dispatches DOWN and UP events to the root view. If the view has zero width or height, or its centre is at or beyond the root's width or height, it throws an AssertionError with the coordinates and root size. It does not check negative coordinates. I keep click for the cases where a raw performClick is enough.

Sizes only mean something if text is measured properly, so the policy test should probably run under GraphicsMode NATIVE. The test should tap tv_confirm, wait for the popup to detach, then tap ll_report and assert that vp_main moves to item 1. That last step proves nothing is left blocking touches on Main's tabs.